The generated SelectionType business-object classes keep their cached Class object in a static field whose name is a long run of dollar-separated package segments, and they resolve it through a helper that is also named with a bare dollar sign. The field name even spells a package path that does not match the class name string it actually loads. This makes the metadata setup hard to read and easy to misread. Please give the field and the helper plain, descriptive names in every SelectionType class, with no change to registration or metadata behaviour.

Right now the class declares a package-private static field, class$com$baan$basis$responsetime$v1_0$ResponseTime$SelectionType, and a static helper class$(String) that calls Class.forName and handles ClassNotFoundException. The field is lazily filled. Wherever the class object is needed, the code checks it for null, calls the helper with "com.garrarix.basis.responsetime.v1_0.ResponseTime.SelectionType" if it is null, and stores the result. That expression appears in the static initializer for putBusinessObjectInfo. It appears again in the metadata builder for each of the seven createBoMethodAdapter calls, which use operation codes 15, 2, 5, 8, 11, 12 and 13, and in the one createPrimalMemberAccessor call.

Nothing here is functionally broken. The problem is readability and a misleading name. The field name contains "baan" while the string it loads says "garrarix". Anyone searching for where the class is resolved, or reasoning about which class the field holds, is pointed the wrong way. A helper named just class$ says nothing about what it does. Both names are unclear, and they are repeated nine times inside already very long lines, which buries the parts that matter: the operation codes and the int arrays.

I want a purely mechanical rename. The field gets a name that says it holds the SelectionType class, and the helper gets a name that says it looks a class up by name. The code itself suggests two bigger clean-ups. One is replacing the whole null-check idiom with a plain class literal. The other is pulling the repeated ternary into a single accessor method. I am deliberately doing neither. The existing comment describes the literal as resolved once and cached in the static field, and I want that behaviour and that order of initialization to stay exactly as they are. A rename cannot change which class is loaded, when it is loaded, or what happens if loading fails. Restructuring the expression could, so that belongs in a separate step if anyone wants it.

Some edge cases need checking. The field and helper have no access modifier, so other classes in the same package could reference them. I need to search for any outside use of class$ or of the old field name before renaming. The new helper name must not clash with or hide anything inherited from BusinessObject, which still needs a look. The class-name string passed to the helper must stay byte-for-byte identical, because it determines what gets registered.

The same pattern exists in the other SelectionType classes, for maintenance plan, skill, address and probably more. They should all get the same two names so the generated family stays consistent. Some of them use the inverted form, checking for not-null first, and that form should be kept as it is. Comments that mention class$ by name, like the one in the maintenance plan class, also need their wording updated so they don't refer to a helper that no longer exists.

For verification, compilation is the first guard: no reference to the old names should survive anywhere. Beyond that, a test should load the class and check a few things. Registration through putBusinessObjectInfo should still map the tag names to this class. The metadata should still list sizeSelectionAttribute, getSelectionAttributeAt, addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt, removeAllSelectionAttribute and removeSelectionAttributeAt, each with its unchanged operation code. The selectionAttribute member should still report a minimum of 1 and an upper bound of -1.